Screen tests can't boot the app's real CameraApplication under Robolectric. Its onCreate calls ARouter.init itself, and the only way to seed ARouter's route tables on the host also starts ARouter. Tests need routes seeded without ARouter being initialised a second time.

Today Routes.start reads the package's PackageInfo, writes the route table class names into the "SP_AROUTER_CACHE" shared preferences (a missing package or an IOException becomes an IllegalStateException), and then calls ARouter.init(app). That suits a test application that builds from scratch. But I want the app's own CameraApplication running, and its onCreate probably initialises ARouter itself. If the test application calls start before super.onCreate, init would run twice.

I'll split the seeding out into a public prime(app) and have start call prime and then ARouter.init, so existing callers behave the same. A test application subclassing CameraApplication can call Backend.start and Routes.prime(this) and then super.onCreate, so the app's own init finds the cache. Priming has to happen before super.onCreate. The tests should open routed screens, such as TopicActivity's join button starting CameraActivity with the topic's extras.